The player's shared helper names in PlayerUtils are confusing and duplicated. There are two JSON string getters, separate int and long padding helpers, a range check whose name does not say whether its ends count, and a countdown formatter named for one use. I want one consistent, self-describing set of helpers used across the player code so call sites are easier to read and harder to misuse.

In this class, the pre-roll window checks call PlayerUtils.isBetween. The first passes rel, -1800 and either minimumTriggerTime or 0; the second passes the original relative time, -1800 and 0. The name hides whether -1800 and the max count as inside, so I'm moving these calls to isInRangeExclusive, which says so. I still need to confirm that this matches what isBetween did at the bounds. If it does not, the window shifts by one second at each edge. Tests should pin rel at exactly -1800, at exactly the max, and just inside each.

The countdown text moves to formatShortDuration, since nothing about the formatting is countdown-specific. The media "source" read moves from getString to getJsonString. AlertController's getStringOrNull collapses into the same getJsonString. PlaybackTracker's padLeftLong becomes a long overload of padLeft.

I'd rather merge these than keep near-duplicates. The catch is that getString and getStringOrNull may differ on a missing or null key, so I need to check what setSource now receives when "source" is absent. The "Program begins in" text should stay the same, and the padded row keys should keep the 18- and 19-character widths.